The profile edit screen does not reliably show the customer's saved details. When some gender options are left out of the spinner, the wrong gender can be preselected, or a position past the end of the list can be requested. The ethnicity spinner always starts on its first entry, so saving the profile without touching it overwrites the customer's ethnicity. The birth-date picker's earliest allowed date also appears to be off by a month from the intended 1 January 1900. All three should match the customer's data and the stated limit.

In the gender loop, some entries of gender_options are skipped before genderList.add, so the source index i is not the item's position in genderList. Storing i as selectedIndexGender can select the wrong gender, or a position beyond the shorter list. I will record genderList.size() - 1 right after adding the matching item. The fallback value of selectedIndexGender is set earlier, and it has the same problem when no option matches, so I will clamp it with Math.min to the last offered position. That covers a null or unknown currentGender. I am probably assuming the list is never empty, and I want to confirm that.

The ethnicity spinner never gets a selection, so it shows the first option. Saving unchanged then sends that option to the server and loses the real ethnicity. Here the list is not filtered, so the array index is the right position. I will compare each option with customerInfo.getEthnicity() and call setSelection with the match. I will use ethnicity[i].equals(...) rather than the reverse, so a null ethnicity just leaves the default at 0.

getCalendarWithMonthAdjustment takes a 1-based month: the new util test builds 16 December 2026 with month 12. Passing Calendar.JANUARY, which is 0, therefore probably adjusts the minimum date into the month before January 1900, so I will pass 1.

ProfileTest should check that the ethnicity spinner shows "Malay" and that a save which does not edit ethnicity still sends "Malay" to the server, alongside the existing title and gender checks.